Two things go wrong on the background screen. A sticker that has been dragged to a new spot rotates differently by its rotate handle than it did before the move, even when the handle is dragged the same way relative to the sticker. In the sample picture list, an empty slot should lay out as a blank entry rather than failing. A card that gets reused for another item should show only that item's picture, not a late-arriving picture from the item it showed before. I want both fixed and covered by tests.

The rotate handle in StickerView turns the sticker around a centre it works out when the gesture starts. Today that centre is computed as (getX() + parent's X + getWidth()) / 2, and the vertical one in the same way. That halves the sticker's position together with its size. The pivot is therefore not the sticker's middle, and it drifts as the sticker moves, so the same handle drag gives a different angle once the sticker sits elsewhere. The fix is to add only half the width and half the height to the full position. I also need to check whether the rotate branch further down computes its centre the same way, and correct it there too if it does.

For the list, BackgroundAdapter's onCreateViewHolder builds a holder only for the item view type and otherwise returns null. A null entry in sampleItems, probably a loading slot, therefore cannot be laid out. I plan to return a plain holder around an empty View for that case. The picture load callback sets the bitmap on whatever holder captured it, and a bind does not clear the old thumbnail. So a recycled holder can end up showing an earlier item's picture. I will tag itemView with the bound item, clear the thumbnail on each bind, and accept the bitmap only if the tag still matches. I prefer this to cancelling loads because the loader probably merges identical requests, and a second holder waiting on the same URL must still get its picture. CatalogAdapter has the same two problems and gets the same treatment, except that its thumbnail is not cleared on each bind, and HomeFragmentTest covers it.

In this test class I add two tests. The first adds a text sticker and drags its rotate handle from 10 px right of a point to that point, 30 px left of and 90 px below the sticker's top left. It records the rotation, moves the sticker by 200 and 150, repeats the drag at the same offsets, and expects the same rotation within 0.01.

The second test inserts null at position 0, lets the looper lay the list out, and asserts that a holder exists there. It then appends a red picture item, built through Gson because ImageItem2 probably has no setter, and an item with no picture. It binds one holder to the picture and then straight away to the empty item. It binds a second holder to the same picture. Once the second holder shows a drawable, the first holder's thumbnail must still be null.